The common managers initializer still calls the language manager through its old short method names for the default code, the support check, applying a language and reading the current one. These no longer match the manager's current naming, so startup language setup has to be brought in line with it. Behaviour should stay exactly as it is: a stored language wins, otherwise the default, and an unsupported code falls back to the default.

At startup the initializer reads the stored language through getAppLanguageUseCase.getValueBlocking(). If nothing is stored it builds one from AppLanguageManager's default code. It then checks whether that code is supported and applies either that code or the default. After that it creates AppResources.localizedResources with LocalizedResourcesFactory from the current language. All six manager calls use the old names: defaultLanguageCode, isSupported, applyLanguage and currentLanguage. Other files are being reworked alongside this one, and the manager's API is probably among them, so these call sites need to move to getDefaultLanguageCode, isSupportedLanguage, setAppLanguage and getCurrentLanguageCode.

This is a pure rename. I keep the control flow as it is: the null fallback, the support check with the default as its else branch, and building the resources only after the language is set, which the comment there relies on. Any other callers of the old names still need a look. A test should show three things. A stored supported code is applied. A missing one yields the default. An unsupported stored code ends up with the default applied. The localized resources should reflect whichever code was applied.